When the home tab on the main screen opens a detail page and the user comes back, the home tab's own page stops being answered properly. Asking for the home page level should still say it is level 1, and starting a share should pop the share dialog over the main screen. Today these requests seem to be answered for the detail page that was just closed, so the reply is wrong or the dialog is tied to a finished screen. The home tab should keep answering for itself after any detail page it opened has gone.

The home tab is a `BaseFragment` built by `FragmentUtil.createFragment` from a `BottomNavigationBean` with `isNativeX` set and an `androidParam` carrying `urlStr`, hosted in `MainNavigationActivity`. Its page talks to the app through calls such as `skipToDetailsPage`, `getHomePageLevel` and `goToShare`. `skipToDetailsPage` starts a `WebInvokeActivity`, which hosts its own web page using the same bridge. The symptom is that once that detail activity is destroyed, the home tab's later calls behave as if they came from the detail page. `getHomePageLevel` does not give `{"level":1}`, and `goToShare` does not put a `ShareDialog` on the main activity.

My working guess is that the bridge resolves its "current page" or host activity from shared state that the detail page overwrites when it starts. That state is probably not restored when the detail page goes away. Where that state lives and who writes it still needs a look before I decide what to change. I would rather have each call answered by the page that made it than add logic that puts the old page back when the detail page is destroyed. Putting it back breaks as soon as two detail pages stack or close out of order. Tying the answer to the caller also makes the level and the share host follow from the fragment itself, which removes the guesswork.

There are edge cases. `skipToDetailsPage` from the home tab may start other activities first, such as a home popup, so the real detail intent is not guaranteed to be the first one started. The detail activity must run through pause, stop and destroy, not just be left in the background, because teardown is where stale state would show. The share dialog's context may be wrapped, so the check should look at the base context.

The test should build the main activity and add the tab fragment from the bean. It should trigger `skipToDetailsPage`, skip past any started activity that is not `WebInvokeActivity`, then run that activity through its full lifecycle to destroy. After that, it should pin the exact callback string `javascript:getHomePageLevelCallback('{"level":1}')`. It should also pin that some shown `ShareDialog` has `main` as its base context.